Two problems sit in the live events repository. Users without live events permission get an empty result, but the flow then keeps reading live events anyway. Separately, the exact-alarm permission check is skipped on Android 12 and 13, so scheduling runs there even when the user has disallowed exact alarms. Both paths should respect the user's choice.

In the channelFlow, when hasLiveEventsPermission() is false I send Success(RegisteredLotSeries()), but nothing stops execution afterward. The flow then reads dao.readLiveEvents() and continues down the normal path, so it probably emits further results the caller shouldn't get after the empty one. Returning from the channelFlow right after the send keeps that empty object as the only emission. I prefer this to wrapping the rest in an else, because an early return keeps the block flat.

In the alarm scheduling code, the guard is SDK_INT > TIRAMISU. That only checks canScheduleExactAlarms() above API 33, yet the API and SCHEDULE_EXACT_ALARM exist from S (API 31). So on 12, 12L and 13 we skip the check and attempt exact alarms regardless. Changing the guard to >= S covers those versions, and behaviour below S stays the same. Tests should pin down two things. First, a flow without permission emits exactly one empty success and never touches the dao. Second, on API 31–33 with exact alarms denied, nothing is scheduled.